In SyncMessagesJob, the temp_id reconciliation block calls the local message it finds `message1`. Next to the incoming `message`, that name says nothing and is easy to mix up. The variable should get a name that says it is the local pending copy, so the replace-and-keep-position logic reads plainly. Behaviour must not change.

When a synced message has a non-empty temp_id, the job looks up the first local Message with the same temp_id. If one exists, it copies that record's nano_time onto the incoming message and deletes the record, so only one copy stays and its position does not move. If none exists, it stamps System.nanoTime(). The lookup result is called `message1`, which sits right next to `message` and hides which object is the stale local copy and which is the server's. Someone editing this could easily swap them, for example by deleting the wrong one.

I'm renaming it to `localCopy`, which matches the wording of the existing comment about "the local copy that has the same temp_id". It is a local variable used only inside this block, so nothing else needs updating. The Realm query, the null check and the deletion stay the same. No new test is needed, though existing sync tests should still pass unchanged.